The automatic CQ cycle decides whether to key by trying to re-arm against whatever RX target is current. A cycle can therefore transmit after the decode slot it was cleared for has already moved on. Its transmission also goes through the generic transmit path, which does not use the station settings for this cycle's mode and offset. Nothing records the attempt against the CQ lease, and the lease is not handed back when that attempt ends.

A CQ cycle should key only while the decode slot it was certified for still holds, and that slot should be checked again before audio goes out. If the slot has changed, the cycle should only report a re-arm status. The transmission itself should use the saved station preferences, with this cycle's mode and offset applied. It should keep its own attempt record covering the window between the slot's latest start and its deadline. When that attempt finishes, the lease should be released.

At the moment the runner reads `rxState.target` from the activity behind the CQ transmit bridge and calls `tx.tryRearm(effectiveCall, rxPartner)`. It treats a false result as "coordinator occupied", which reports a re-arm status and keys nothing. When the coordinator is free, it later calls `tx.transmit` with `closeGuard`, `ptt`, `tickAtRequest` and that same RX target. The gate is about the partner being tracked, not about timing. Nothing ties the decision to the decode slot the cycle was built for, and nothing in this call re-verifies that slot just before audio.

I want the gate to follow the slot instead. I'll take `runtime.decodeState.slotStart` from the same activity and ask `tx.isSlotChanged(effectiveCall, rxPartner)`. A changed slot keeps the existing "occupied" meaning, so the status-only branch stays the same. The slot key also gets passed into the transmission, so the transmit side can check it again before audio. I prefer this to keeping `tryRearm` with a slot check bolted on beside it, because re-arming against the RX target is the very decision I no longer trust for CQ.

For the transmission I'll switch to the CQ context's `transmitCq`. Its attempt record is an `RfPowerAdjuster` with these parts:
- the release token;
- a `TxAttempt` built from the TX window, generation, `slot.latest` and `slot.deadline`;
- the bridge's current time and `Clock::elapsedMillis` as its clocks;
- a label of "cq-lease-" plus the token id;
- a completion callback that calls `releaseLease(tx, token, "CQ TX attempt finished")`.

It also gets a fresh `AudioWriteTracker` and `slot.deadline` as the cut-off. The settings come from a small helper that reads the preferences. It uses `callsign`, `grid` and `operating_jurisdiction` with empty defaults, `tx_offset_locked` defaulting to true, `cq_watchdog` defaulting to 20 and `message_retry` defaulting to 7. The mode is the cycle's TX window and the offset is the cycle's offset. I should confirm these keys and defaults really match the ones a restored configuration uses. I also need to confirm that `txWindow` is the mode value the settings constructor expects.

There are some edge cases. If the lease is also released on another path, the completion callback could release it twice. `releaseLease` only logs when `RadioOperatingController.releaseLease` reports the lease was held, so a second release is probably quiet, but I'll check. `ptt` is still needed for the disconnected-radio abort, even though it is no longer handed to the transmission. The elapsed-window branch that stops the coordinator and returns the skip outcome stays as it is. Empty preferences just fall back to the defaults above.

A test should cover these points:
- A cycle whose decode slot changed before keying produces only a re-arm status and no transmission.
- An unchanged slot reaches the CQ transmission with the certified slot key.
- The settings carry the preference values or the stated defaults, with the cycle's mode and offset.
- When the attempt finishes, the lease is released exactly once and "CQ TX attempt finished" is logged with the lease id.